The media DAO interface is moving to a new package, and its methods are being renamed, for example to lookups keyed by id, path-based finders, and batch update and delete methods. As a result, MoveMediaToFolderTask no longer compiles against the current interface. Its behaviour must stay the same. It looks up the target folder, assigns each existing medium to that folder, clears the abnormal-recovery flag, writes all records in one batch, and then marks media as changed and notifies listeners.

MoveMediaToFolderTask now imports MediaDao from the old database.interfaces package. It calls getByFolderId to fetch the parent folder, getById for each media id, and updateAll to write the collected list. Other callers are already being switched to the relocated MediaDao in app.media.query, and some of its methods have new names, such as findByPath, insertMedium and deleteByPaths. The method names this task uses probably no longer exist on the interface. I should fix the import and switch to getMediumForKey and updateMedia. Rewriting the task around a different query would not fit, because the goal is only to keep compiling with the same semantics.

One thing to check is that getMediumForKey, when given a folderId, really returns the folder record that getByFolderId used to return. The two old lookups had different names, so I should look at the query before relying on a single method. I also need to confirm that updateMedia takes a list and is still safe to call when the list is empty, because the task calls it even when every id has been skipped. Ids with no matching row must still be skipped silently. The setMediaChanged and notifyChanged calls stay in place. A test should move a mix of existing and missing ids. It should then assert that only the existing rows get the new folderId and have the recovery flag cleared, and that an all-missing input does not throw.